The binding class for the my-memberships fragment exposes only its fields and the root view. There is no standard way to inflate `fragment_my_memberships.xml` and get a populated binding back, and none to wrap a view that is already inflated. Every caller has to find each view by hand and build the binding itself. The class should offer the usual ViewBinding entry points, with and without a parent. If a required view is absent from the layout, it should fail with a clear message that names the missing ID. This should match how the other fragment bindings in the app are being brought in line.

Today `FragmentMyMembershipsBinding` has its fields, a constructor and `getRoot`, which returns the `LinearLayout` root. Nothing on the class turns a layout resource or a view into an instance. A fragment that wants this binding has to inflate `fragment_my_memberships` itself and then call `findViewById` nine times. That covers the root, `appBarLayout`, `errorContainer`, `descriptionTextView`, `loadingContainer`, `recyclerView`, `searchView`, `swipeToRefresh` and `viewSwitcher`. The fragment must then pass all of them to the constructor in the right order. The loyalty-program, location-selection and order-history-details bindings have the same gap and get the same treatment alongside this one, so callers across the app can rely on one shape.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates with the parent only for layout params. `bind(View)` does the lookups. In the three-argument form I'll always pass `false` to `LayoutInflater.inflate` and call `parent.addView(root)` myself when `attachToParent` is true. If I let the inflater attach, it would return the parent rather than the layout root. `bind` would then treat the wrong view as the root and cast it to `LinearLayout`.

For `bind`, I'll keep an `int id` that is assigned before each lookup. The lookups sit in a labelled block, `missingId`, so the first null breaks out. The code after the block resolves `id` to a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This names the first missing view exactly, and a single throw site serves all of them. The alternative is eight separate null checks, each with its own message. That repeats the same logic eight times and would drift from the other bindings, which use this same structure.

Edge cases. The cast of the root to `LinearLayout` happens only when the constructor is called, after all the lookups succeed. So a layout with the wrong root type and a missing child reports the missing child first, and a wrong root otherwise raises `ClassCastException`. The javadoc says so. The location-selection binding casts its root first, but that is because its root also fills a field. That reason does not apply here. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw from `addView`. The parent is marked `@Nullable` only because the attach-false path allows it.

What else needs care: I'm importing `com.cylerix.mobile.android.R`, while the sibling bindings import `com.cylerix.android.olo.R`. I still need to confirm that `R.layout.fragment_my_memberships` and all eight IDs really live in that module's namespace, since the `SearchView` import is from `com.cylerix.mobile.android.views`. The fragment that currently builds this binding by hand can probably switch to `inflate` afterwards, but that is a separate step. `LayoutInflater`, `ViewGroup` and `Nullable` also need importing.

Tests should cover several cases:
- Inflating the real layout with no parent returns a binding whose fields are all non-null and whose root is a `LinearLayout`.
- With a parent and attach true, the root is added to the parent once. With attach false, it is not added.
- Calling `bind` on a hierarchy that lacks, say, `recyclerView` throws `NullPointerException`, and the message contains the resource name of `recyclerView`, not a later ID.
- Calling `bind` on a complete hierarchy with a non-`LinearLayout` root throws `ClassCastException`.